The video player library has moved to its new API, and the diary item click handling still uses the old network helper and the old Wi-Fi dialog flag. It needs to use the current ones so it builds. It must also still decide correctly when a tapped video becomes the starting position.

Right now the listener works out the item position and looks up the normal_video_player view. It sets adapter.startVideoPosition only when a player exists, the network is available, and either Wi-Fi is connected or Jzvd.needshowWifiDialog is false. Otherwise the earlier position stays. In the updated library the network check lives on cn.jzvd.PlayerUtils. The Wi-Fi flag is now Jzvd.WIFI_TIP_DIALOG_SHOWED, which probably carries the opposite meaning: true once the tip has been shown or accepted. So the old "!needshowWifiDialog" becomes the flag read directly, with no negation. I keep isWifiConnected on JZUtils.

The inverted polarity is the real risk, so I match it against the other call sites. VlogListActivity and AlbumVideoDetailActivity both switch to "!WIFI_TIP_DIALOG_SHOWED" inside their "should release" test. This condition must stay the logical complement of theirs. A test should check four cases: on mobile data with the tip not yet accepted, startVideoPosition stays as it was; once the tip is accepted, it is set; with no network it stays; and with no player view it stays.